When a Unity game calls the rewarded video load or show methods from its game thread twice in quick succession for different placements, both UI-thread tasks act on whichever placement was stored last. Loading "rewarded-admob" and then "rewarded-unityads" only ever fetches the second one. Showing one placement followed by loading another can show the wrong ad. Each call should load or show exactly the placement it names, however calls interleave, so games with several ad placements get the ads they ask for.

Today loadRewardVideo and showRewardVideo store the argument in the shared field fullScreenPlacement and then post a Runnable to the activity's UI thread. The Runnable reads that field when it runs, not when it is posted. The comment in loadRewardVideo even says the runnable "uses the placement stored last by any call." Calls come from the Unity game thread, so a second call can overwrite the field before the main looper runs the first task. Both tasks then query isRewardVideoAvailable and fetch or show the same placement, and the first placement is silently dropped.

The fix is to make the parameter final and have each Runnable use mFullScreenPlacement directly, so every task captures its own value. The other option, locking around the field write and the post, would not help, because the read still happens later on another thread. I keep the field assignment in loadRewardVideo, since other code may still read fullScreenPlacement. The early return on a null placement stays as it is, and so does the skip when there is no current activity. The mLock synchronisation and the loadListener and showListener null checks stay unchanged.

VideoHandler has the same pattern in loadFullScreenVideo and showFullScreenVideo and needs the same change. BannerHandler's hide path has a related issue: it reads bannerPopupList inside the posted task after the maps are cleared. The test should call both load methods back to back on a separate thread, then a show plus a load of a different placement, and assert that the shown placement is consumed while the other stays available.